The "muddymod:dirtmake2" shaped recipe currently takes four vanilla dirt blocks. It should take four dirt tiles in the same plus-shaped pattern, so that chiseled dirt tiles are crafted from the mod's own tiles rather than plain dirt. The load test should confirm the recipe's output and its ingredients so this does not regress.

In mcreator_dirtMake2, the pattern " 1 ", "3 5", " 7 " maps each of the four keys to an Ingredient built from Blocks.field_150346_d, which is plain dirt. I want those four ingredients to use mcreator_dirtTile.block instead. Those ingredients are built during mod init, which probably runs after the blocks register in pre-init. The test harness's Start currently creates the MinecraftServer and sets FMLCommonHandler's server before the pre-init and init events fire. I will move that setup until after both events and just before FMLServerStartingEvent. That matches normal lifecycle order.

In LoadTest I will look the recipe up by its ResourceLocation. I will check that its output item is Item.func_150898_a of mcreator_chisledDirtTile.block with a count of 4. For the inputs, func_192400_c() on a shaped 3x3 recipe is flattened row by row, so the filled slots are indices 1, 3, 5 and 7. A loop from 1 while i < 9, stepping by 2, covers exactly those slots. Each one should hold the dirt tile item. I need to import Item for the block-to-item lookup. I am leaving the empty slots unchecked.